The test helpers are scattered and duplicated. EffectsTest keeps its own private copies of "count blocks in a state", "run a kind from code" and "count log lines since index N". FillTest and LightingTest spell the same things out inline. EffectsTest also has to write `Play.count` to reach the predicate form. Two tests rebuild a whole TntType by hand just to change its count and payload. The shared test support should offer these once, so every test reads the same way and a change to how a kind is run happens in one place. The README example should also read more plainly.

EffectsTest defines three private statics that are really general test support. `count(c, half, state)` just returns `find(...).size()`. `run(id, p)` calls `Effects.run` on the level with `Catalog.get(id)`, facing NORTH and with no cause. `logged(from, what)` counts the lines of `L.log` from an index on that start with a prefix. Play already has `go`, and `go` does the same `Effects.run` call before settling. It also has a predicate-based `count`. FillTest calls `Effects.run` with a fully qualified `Catalog`, and LightingTest filters `Play.LEVEL.log` itself.

The awkward `Play.count(c, 4, s -> !s.isAir())` calls in EffectsTest come from Java's name lookup. EffectsTest probably statically imports Play's members, since it uses `find`, `go` and `ground` unqualified. Because the class declares its own method named `count`, that declaration shadows every statically imported `count`, and the predicate overload can only be reached by qualifying it. If I move the string form into Play beside the predicate form, EffectsTest no longer declares a `count`. Both overloads then come in through the import, and the qualified calls can become plain `count(...)`. The same reasoning applies to `run` and `logged`. Moving them into Play changes no call sites in EffectsTest, as long as their signatures stay the same. `run` in Play should return the `Detonation`, and `go` can then be written as `run` plus `settle`, so the single `Effects.run` call lives in one place.

The other option is to keep EffectsTest's private helpers and only rename them. I don't want that, because FillTest and LightingTest need the same things. Putting them in Play removes the duplication and not just the naming clash. The plate check in the minefield test, `find(p.below(), 0, "tnt").size() == 1`, becomes `count(...) == 1`. In LightingTest, `find(...).size()` becomes `Play.count`, and the explosion tally becomes `Play.logged(0, "explosion")`. Starting from 0 covers the whole log, which is exactly what the stream filter did. I keep the `(int)` cast there because `logged` returns a long.

The two hand-built TntType copies each list all thirteen components to change two of them, `count` and `what`. A private `with(t, count, what)` in EffectsTest keeps those tests readable. I keep it local because only this class needs it. The ammo case passes `t.count()` through unchanged, and the TNT-rain case passes 1 with `t.what()`. If TntType's components ever change, only that helper has to follow. The expected values in those tests stay the same.

The Example is a separate piece of tidying. It looks up `Ids.state("stone")` on every pass, in the fill loop and again in the comparison loop. The identity comparison `==` depends on the lookup returning the same state object, and holding one `floor` makes that plain. The counter that added 24 per column becomes `81 * 81 * 24`: x and z each run from -40 to 40 inclusive, which is 81 values, and y runs from 40 to below 64, which is 24. So the printed total is the same.

None of this should change what any test asserts. The check is that every test class still compiles and passes with the same expectations. In particular, EffectsTest must resolve both `count` overloads without qualification, and `go` must still settle after running.